The gift screen still builds its launch intent and sets its title through the old helpers (ActivityIntentBuilder with withClass/putExtra, and setTitleText), while the surrounding screens are moving to the project's shared intent-building and action-bar conventions. GiftActivity should follow the same conventions, so the codebase stays consistent and it keeps compiling as the old names go away.

Right now GiftActivity.createIntent chains ActivityIntentBuilder.Builder with withClass and two putExtra calls carrying the "gifts" and "codes" JSON strings, and onCreate sets the title "我的礼品" via setTitleText. The rest of the app is switching to IntentBuilder.Builder with setClass and putStringExtra, and to setActionBarTitle on the base activity. SelectGiftActivity, CouponActivity and ExpoTicketCardActivity get the same treatment. So this file has to move too, or it will probably stop compiling once the old builder and title method are gone. I still need to check that BaseActivity actually exposes setActionBarTitle.

The change is mechanical. I swap the import, the builder calls and the title call, and I don't touch the extra keys or the title text. The key names "gifts" and "codes" matter most. SelectGiftActivity passes JSON from JsonUtil.toJson into createIntent, and the reading side in onCreate has to get the same keys back as strings. A test should launch the intent from createIntent and check that both extras come back as the same strings under those keys, and that the action bar shows the title.